When this device's alias is updated, the returned alias is written to whichever device is currently selected in the cached device list. That can rename the wrong device, or nothing at all when no device is selected. The alias should always land on this device's entry in the list.

Right now processUpdateDeviceAliasOperation takes the operation, gets the Session, and then looks up the target with getSelectedDevice(). It writes operation.getAlias() into that Device via setAlias. The alias update belongs to the current device, though, so selection is the wrong key. If the user has another device selected, that device gets relabelled locally. If nothing is selected, the update is silently dropped. I'll look the device up by its own identifier instead, using getDeviceByDeviceId with Tools.getImeiOrDeviceID(getBuzzApplication()). I'll keep the existing null check, so a missing entry still leaves local state untouched.

The edge cases are that this device may not be in the cached list yet, and that getImeiOrDeviceID may return something unexpected. Both probably still fall through to the null branch, but I need to check that getDeviceByDeviceId handles a null id. A test should pin down that with a different device selected, only this device's alias changes, and that with no selection this device still gets the new alias.